When login succeeds, the app sends a broadcast that carries the user ID and the login token, and any installed app can receive it. Only apps granted a specific permission should get this broadcast, so the token stays with trusted receivers.

Right now the success path puts "userid" and "token" on an intent with the action BROADCAST_OUT_LOGIN_SUCESS. It then calls mContext.sendBroadcast(intent) with no receiver permission, so any app that registers for that action gets the token. I want to use the sendBroadcast overload that takes a receiver permission string. Another option is to target one package with setPackage. That ties the broadcast to a single consumer, though, and the action name suggests more than one app may listen. A permission lets every trusted app keep receiving it without a code change.

The permission string has to be declared in the manifest, probably at signature protection level. Each consuming app has to request it, or it will silently stop getting the broadcast, so I need to check who listens. The failure broadcast probably carries no token, but I should confirm that. The setEpgLogin(true) call after the broadcast stays as it is. A test should check that the broadcast goes out with the permission argument, that a receiver without the permission does not receive it, and that the login state still updates.